The manage-my-booking screen still decides whether booking notifications are on through the old notification helper. The rest of the app is moving to the notification feature's domain layer, which has its own idea of channels and of whether the user actually receives notifications. So the booking detail banner, and the allow/deny buttons and status line inside it, can disagree with what the notification feature reports. The banner's visibility and its enabled/disabled status line should follow the notification feature. The banner should also update when the enabled state changes while the screen is open, not only when a new booking value arrives.

Today NotificationBannerViewModel gets a NotificationHelper and, in initialize(), makes a synchronous call to isCriticalBookingRelatedNotificationSetEnabled(). From that boolean it sets areButtonsVisible to the negation. It then fills four LiveData values, the icon colour, icon, text colour and text of the push-notifications line, with either the green-check "app notifications" style or the secondary-coloured close "no app notifications" style. ManageMyBookingDetailViewModel also holds a NotificationHelper. It computes isNotificationBannerWidgetVisible by mapping each bookingFlow emission to "notifications not enabled and booking not in past", calling areNotificationsEnabled() inside the map.

I want both places to depend on the notification feature's domain API. The banner should ask IResolveNotificationReceptionUseCase about a specific channel. "Critical booking related" lines up with Channel.BOOKING_INFORMATION, so I'll pass that and say so in a short comment. The use case is a suspend-style invocation, so initialize() has to run the body inside viewModelScope.launch. That means the LiveData values are written asynchronously instead of during construction. Anything that reads them right after creating the view model, such as a test or a refresh() path, probably needs a look so it doesn't assume synchronous values. The branch logic itself stays the same: the same colours, icon strings and text resources are chosen for enabled and disabled. I'm dropping the redundant `this.` qualifiers while re-indenting.

In the detail view model, I could call a suspend check inside map. Combining bookingFlow with resolveNotificationsEnabled() is better, because it returns a flow. The banner then reacts when the user toggles notifications, for example after coming back from system settings, and doesn't wait for the next booking emission. The onEach side effects stay. That means a toggle that re-emits `true` will track onNotificationBannerDisplayed and call notificationBannerViewModel.refresh() again. This is consistent with the existing comment about re-tracking on each emission, but it may fire more often now. combine won't emit until both flows have emitted at least once, so the banner stays hidden until the enabled flow produces a value. That delay is worth keeping in mind if the use case's flow is slow to start.

One subtlety is that the two view models now use different questions. The detail screen uses the global notifications-enabled flow to decide whether the banner appears. The banner uses per-channel reception to decide its buttons and status line. So when notifications are globally on but the booking channel is off, the banner stays hidden. When they are globally off, it shows with the disabled styling, assuming reception reflects the global switch. I'm keeping that split deliberately, matching the old pairing of areNotificationsEnabled and the critical-set check.

Wiring has to follow the constructors. NotificationBannerViewModelDefinition passes its dependencies positionally, so the fourth argument becomes scope.get<IResolveNotificationReceptionUseCase>(). The detail view model's definition swaps NotificationHelper for IResolveNotificationsEnabledUseCase in the same slot. Both use cases need Koin bindings visible from these scopes, and that still needs checking in the notification feature module. The helper import goes away from all four files.

Tests should pin down a few things. With a fake reception use case returning true for BOOKING_INFORMATION, the buttons are hidden and the green check style with the "app notifications" text is set once the coroutine runs under a test dispatcher. With false, the buttons are visible and the close icon, secondary colours and "no app notifications" text are set. The use case should be asked about BOOKING_INFORMATION specifically. For the detail view model, the banner visibility should flip when the enabled flow emits a new value without a new booking. A past booking should keep the banner hidden regardless of the enabled value.